The identity package's one-argument initializer classes, LowBalanceArgsInitializer among them, are built on the in-house LambdaBase/SingleArgBlock types and return KotlinUnit.UNIT. Kotlin callers expect standard Kotlin function objects that return kotlin.Unit. These classes should interoperate directly with Kotlin APIs that take a (T) -> Unit block.

Right now LowBalanceArgsInitializer extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to LowBalanceNotificationSettingsScreenArgs.Builder, calls populateArgs, and returns KotlinUnit.UNIT. Because those are our own types, an instance is not a kotlin.jvm.functions.Function1, so it probably can't be handed to Kotlin builder APIs without an adapter. The same pattern repeats across many sibling classes, including AccountListSubmitter, CoroutineLauncher, AmountConfigurer and ConversationsRequestConfigurator, so I'm changing them all together.

Rather than writing a wrapper that bridges SingleArgBlock to Function1, I'll have each class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the right arity, 1 here. I'll import Intrinsics too, for parameter null checks where the methods need them. Whether LambdaBase, SingleArgBlock and KotlinUnit can go away depends on other users, and I still need to check that. A test should pass an initializer where a Kotlin (Builder) -> Unit is expected, confirm the builder gets the screen's account, and check that the result is Unit.INSTANCE.